Boolean values in XML are read by several different helpers: a "nullable" variant, an "optional" variant, and a couple of validator-based ones. The box-and-whisker properties parser is one of many places using the nullable variant. Every parser should read XML booleans through one shared path, so the same input yields the same result everywhere and there is only one place to maintain.

In BoxWhiskerPropertiesParser there are two switches. One is keyed on the index of reader.getLocalName() in childNames. The other is keyed on the index of getQualifiedAttributeName(reader). In both, cases 0 through 4 assign connectorLines, meanLine, meanMarker, nonoutliers and outliers through parseNullableBoolean(reader.getValue()). The same job is done elsewhere by parseOptionalBoolean, NameValidator.parseBoolean and XmlValueConverter.parseBoolean. That makes it hard to tell whether an input like "1" or an unexpected token is treated the same in every element. I am routing these five fields through the inherited parseBoolean, the single helper I want everything to converge on. I am leaving the switch structure and the default branch that clears f for unknown names alone, because only the conversion is in question.

The risky part is types. Fields that were set from a nullable or optional result must accept what parseBoolean returns, so I still need to check the field declarations here. A field is only assigned when its name is actually encountered, so absent values should keep their defaults. The same swap goes into ListValueElement, AnchorElementData, ChartStyleProperties and CellXf. CellXf has a comment saying the -1 marker gets replaced by whatever parseOptionalBoolean returns, and that wording needs a look. Tests should cover each of the five names in both the element and the attribute form, with "true", "false", "1" and "0", plus a document where they are absent.